NetworkUtil's interface-name and gateway lookups obtain their ConnectivityManager through `BaseSDKContext.app()`. The SDK context accessor is moving to a `context` property. These lookups should use that property so they resolve the manager through the same context source as the rest of the SDK.

Today `getActiveInterfaceName` and `getGatewaysByInterface` both call `getConnectivityManager(BaseSDKContext.app())`. The first one, on M and above, reads the active network's link properties. The second walks `allNetworks` to build a map keyed by interface name. The SDK's context access is being reworked around a `context` property on `BaseSDKContext`. If these two lookups keep calling `app()`, the utility either breaks when `app()` goes away or gets its context differently from the rest of the SDK. So I switch both calls to `BaseSDKContext.context`. Nothing else in these functions changes: the SDK-version branch, the active-network lookup and the gateway map stay as they are.

I still need to check whether `BaseSDKContext.context` is already an application context or wraps something else. `getConnectivityManager` probably calls `getSystemService` on it. If it can be an Activity context, holding it could leak. Other call sites in this object, and elsewhere in the project, that still use `app()` need the same update. A quick test should confirm that both functions still return the active interface name and the gateway map once the SDK context is initialized.